Several view binding classes, including the one for the mine sliver details screen and the mine card, card list and main mine fragment bindings, look up their child views through a helper on ViewBindings whose name is just `a`. That name is unclear and is probably not part of the public view binding API the project compiles against, so these classes are hard to read and may not build. The bindings should use the library's documented child-view lookup. Their behaviour must stay the same: the same ids, checked in the same order, with the same failure when an id is missing.

Right now the `bind` method of ActivityMineSliverDetailsBinding runs a labelled `missingId` block. For each field it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The code after the block uses the current `id` to report the first missing view. That structure is sound. What bothers me is the call itself: `a` is an unclear name. It says nothing about what the lookup does, and I doubt the public ViewBindings class in androidx offers it. I need to confirm that against the library version the project depends on. If it really is missing, these classes won't compile.

The fix I want is the library's real entry point, `ViewBindings.findChildViewById(rootView, id)`. It takes the same two arguments and, as I understand it, also returns null when nothing matches. That lets it drop into every call site without touching the casts, the null checks or the `break missingId` flow. I'd rather not keep a local helper called `a`, or add a wrapper class to preserve the old name. Either would keep an opaque call in generated-style code that everyone else reads as standard view binding. I also don't want to switch to `rootView.findViewById`. The library lookup searches the root's children. Changing to a different search would quietly change which views can match, and the point here is a rename, not a change in behaviour.

Ordering matters in this file, and the comments spell out why. `MineMemberBinding.bind(includeMember)` runs right after `include_member` is found and before `iv_bg` and the later ids are checked. Anything that call throws therefore comes ahead of those checks. I must leave that sequence alone and only swap the lookup call on each line. The same goes for `iv_icon` and `tv_text`. They use the fully qualified `com.solrito.cmb.R`, while the rest use the imported `R`, so I must not "tidy" those qualifiers. Doing so would change which constant is searched for. The odd `rvVip` spelling and `tv_Discount` also stay exactly as written, because the resource entries must match.

The same rename is needed in the sibling bindings. MineOpenCardBinding, MineCardListSlideBinding and FragmentMineBinding all use the identical `ViewBindings.a` pattern. They also mix `R` classes deliberately, for example `com.solrito.xcloud.app.R` against the imported one, and their comments warn about that too. I'll change only the method name there as well. Other binding classes in the project probably share the pattern, so I'll search the whole codebase for `ViewBindings.a(` rather than trust any list I already have.

On edge cases, the root view itself is not a child. Any place that treats the root as a field, like `llContainer` or `container` cast directly from `rootView`, must keep that cast and not go through the lookup. Those lines already do so, and I leave them untouched. A view whose id exists but has a different class would still fail at the cast, same as before.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the declared type. That includes the nested `MineMemberBinding`. A second test should bind a layout with one id removed and check that the exception names that id, and that it is the first missing one in the check order. That pins down the top-to-bottom behaviour the comments describe.